Our Java sources do null-argument checks, non-null result checks and null-tolerant equality through IntrinsicChecks, a helper class from the unnamed package whose origin and behaviour are unclear. OAuthAuthority relies on it, and so do AppConfig, TitleGroupExtensionsKt, SearchReplicaItem and other classes. We want these calls to use the Kotlin runtime's own standard intrinsic checks instead. Then a failed check behaves and reports the same way as in our Kotlin-compiled code, and we stop depending on an opaque helper. Behaviour at every call site, including OAuth state validation and equals methods, must stay the same.

Today OAuthAuthority imports IntrinsicChecks and calls it in several ways. In the constructor and in login it guards parameters with checkNotNullParameter. In login and logout, after reading the config, it calls checkNotNull on that config, and it calls checkNotNullExpressionValue on the state query list and the localized error strings. In handleCodeFromRedirect it uses checkNotNullParameter on the code, then rejects the redirect when the stored stateValue is null or does not equal the incoming state according to areEqual. The same helper appears in AppConfig's constructor, useContextToken and equals, in the TitleGroupExtensionsKt filters, in SearchReplicaItem, and probably in more files.

The problem is the helper itself. Its name and package say little about where it comes from or exactly what it guarantees. The Kotlin runtime already ships a class with the same four method names and the same intent. It is kotlin.jvm.internal.Intrinsics, the class the Kotlin compiler uses for its own generated checks. Having two parallel implementations makes failures in Java and Kotlin code look different and keeps a helper we cannot easily reason about.

I could rewrite the checks with java.util.Objects: requireNonNull for the guards and Objects.equals for comparisons. That would mean rewriting every call and picking new message formats. Switching the import to Intrinsics keeps every call site's shape and argument strings exactly as they are, so each file only needs a mechanical rename. It also keeps the checks aligned with what Kotlin-compiled classes throw. So in each file I drop the unnamed.IntrinsicChecks import, add kotlin.jvm.internal.Intrinsics, and rename the qualifier. I leave the other unnamed imports, such as ListExtensions and CustomTabsLauncher, alone, because they are separate concerns.

The edge cases are in equality. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. That matters in handleCodeFromRedirect: a null incoming state against a non-null stored state must still fail. The explicit stateValue == null guard remains, so a null/null pair never reaches the comparison. In TitleGroupExtensionsKt, a title with a null type must simply not match "standard" or "insert", and the comments there depend on that. In SearchReplicaItem, the class comparison and field comparisons must keep their symmetry. The exception type thrown by checkNotNullParameter depends on the Kotlin runtime version; it is probably NullPointerException in current versions. Any code that catches a specific type around these calls still needs a look.

Beyond these files, every remaining user of IntrinsicChecks needs the same treatment before the helper can go. The domain model module must have the Kotlin stdlib on its compile classpath, which I still need to verify in its build setup. Since Intrinsics sits in an internal package, I should also confirm the build does not flag using it from Java.

Tests should pin down the following. Passing null for auth to the OAuthAuthority constructor, or for any of the three list arguments to AppConfig, throws, and the message names the parameter. handleCodeFromRedirect shows the login-failed message and exchanges no code when the state differs, when the state is null, or when no flow was started. AppConfig.equals and SearchReplicaItem.equals still return the same results for equal, differing and null fields. getTitles with a null title type excludes that title from the main and insert lists without throwing.